Each activity built on the shared base activity registers a foreground/background listener when it is created and never unregisters it. Destroyed activities therefore stay referenced, and their callbacks keep firing after they are gone. Listeners should live only as long as their activity.

Right now onCreate in BaseActionBarActivity passes an anonymous Foreground.Listener to Foreground.get().addListener, and nothing ever takes it back out. Foreground is a singleton, so its listener list holds every anonymous listener ever added. Each one captures its enclosing activity. Every recreation, for example on rotation, adds one more entry. The old activity is never released, and onBecameBackground keeps setting showInsAds on dead instances. Foreground only offers addListener, so I need a removeListener on it that removes the entry from listeners.

I keep the listener in a field, assigned inline in the addListener call, and remove it in onDestroy next to the existing per-tag request cancellation. Pairing create with destroy is simpler than moving the listener into onResume/onPause. It also keeps the current behaviour, where backgrounding resets showInsAds even while the activity is paused. BaseActivity has the same leak, so it needs the same fix.

One edge case is worth checking. If onCreate fails before the listener is assigned, onDestroy passes null to removeListener, and that depends on how the listeners collection handles removing null.

A test should recreate an activity several times and confirm that Foreground ends up holding only one listener. It should also confirm that going to the background no longer calls back into destroyed activities.